The UI state classes do their null-parameter checks and field comparisons through several different helpers. This one calls runtime.Intrinsics by its fully qualified name. Others use Common, Checks, KotlinSupport, or even SearchResult, a domain model type that has nothing to do with validation. The inconsistency makes the classes harder to read and keeps them tied to a pile of look-alike helpers. I want every state class to use the one standard Kotlin runtime intrinsics class for these checks and comparisons. Nothing should change in what gets validated, what gets compared, or the messages the checks produce.

The navigation State class calls runtime.Intrinsics by its fully qualified name at every use. It runs checkNotNullParameter on storyTitle, storyCaptions, newsStoryBody and relatedNews in the constructor. It runs the same four checks again in the merging copy helper, after the mask bits have chosen between the existing state's values and the arguments. The equals method uses runtime.Intrinsics.areEqual for errorMessage, collapsedToolbarTitle, headerImageUrl, storyTitle, storyCaptions, newsStoryBody, adMeta, relatedNews and boxscores. It also uses it for a comparison of null against null, which the comment explains is there because fanMakerContent is always null on both sides.

The trouble is scattered helpers, not broken logic. Each state class picked its own equivalent: Common in AuthState, Checks in the seasons State, KotlinSupport in the personnel State, SearchResult in RosterSearchState and MediaScreenState. Borrowing a domain type like SearchResult for null checks is especially confusing. The standard kotlin.jvm.internal.Intrinsics offers exactly these two operations, so the plan is to point every state class at it and stop depending on the ad-hoc ones.

For this file I'll import kotlin.jvm.internal.Intrinsics and call it by its simple name. The fully qualified name of the standard class would also work, but a plain import matches what the sibling classes get and keeps the long chains of equality checks readable. I'm deliberately leaving the structure alone. The checks stay in the copy helper after merging, because that is what makes a null fail no matter which source it came from. The parameter-name strings stay exactly as they are, since they end up in the exception messages. The odd areEqual(null, null) line stays too. It always evaluates to equal, so it never returns false, and removing it is a separate cleanup from swapping the helper.

The edge case I have to respect is that runtime.Intrinsics and kotlin.jvm.internal.Intrinsics must behave the same. checkNotNullParameter must throw for null and pass otherwise. areEqual must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. If the old helper differed in some way, for instance in the exception type or in how it builds the message, callers that catch or inspect that exception could notice. That still needs a look before I trust the swap. I also need to confirm that nothing else in this package defines a class called Intrinsics, which the new import would clash with or shadow.

Other files change along with this one: AuthState, both State classes in other packages, RosterSearchState, MediaScreenState, and probably more beyond those. Each gets the same substitution. Once all of them are done, I should check whether runtime.Intrinsics, Common, Checks and KotlinSupport still have any callers. I should also check whether SearchResult's static check methods are used anywhere else, so that any now-unused helpers can be removed in a follow-up. The Kotlin standard library also has to be on the module's classpath, which I expect it already is.

Tests should pin down behaviour that must not change. Constructing State with a null storyTitle, storyCaptions, newsStoryBody or relatedNews should throw, and the message should name that parameter. The copy helper should throw when a null argument is chosen by a cleared mask bit. It should succeed when the bit takes the value from the existing state instead. equals should report true for two states built from identical arguments, including null errorMessage, adMeta and boxscores, and false when any single compared field differs.